On Android 11 (API 30) devices, collecting Wi-Fi properties fails because the 2.4 GHz and 60 GHz band checks on WifiManager do not exist until API 31. Properties should be gathered only on OS versions where each check is actually available, so API 30 devices report correctly.

Right now one `Build.VERSION.SDK_INT >= 30` block calls `is24GHzBandSupported`, `is6GHzBandSupported`, `is60GHzBandSupported` and `isStaApConcurrencySupported` on the WifiManager. As far as I know, `is6GHzBandSupported` and `isStaApConcurrencySupported` appeared in API 30, but the 2.4 GHz and 60 GHz methods only came in API 31. On an API 30 device those two calls probably throw NoSuchMethodError and abort the whole JSON collection. Raising the entire block to 31 would hide the 6 GHz and concurrency values from API 30 devices that do support them, so I'll split it instead.

I'll move the 2.4 GHz and 60 GHz checks into their own block guarded by `SDK_INT >= 31`. The 6 GHz check, the concurrency check and the rest of the existing block stay under 30. Placing the 31 block first changes the order of keys in the output, which shouldn't matter for a JSON object. A test should confirm that on API 30 the 2.4 and 60 GHz keys are absent while the 6 GHz and concurrency keys are present, and that API 31 or higher includes all of them.